When fetching a wallpaper list page, the network reader is closed only after a clean read. If reading fails partway, the stream and its connection are left open. Every read should release the stream, whether it succeeds or fails.

In BackgroundTask, the wallpaper list branch opens a BufferedReader over the stream from new URL(str4).openStream(). It appends each readLine to sb and calls bufferedReader.close() only after the loop ends. If readLine throws, control jumps to the catch block, which sets wallpaperListFragment.finished. The close is skipped and the reader leaks. If the exception comes from opening the URL, there is nothing to close. I'll declare the reader as a try-with-resources resource so it is closed on both paths. The existing catch still handles failures during close, and finished is still set on any read failure. A finally block with a null check would work too, but it is noisier. The TaskRunnable fetch and the cursor lookup elsewhere have the same pattern and are being changed alike. A test should pin down that the stream is closed when readLine throws, and that finished becomes true in that case.